Building table route info breaks for list-partitioned tables that have list subpartitions. The type list computed for the subpartition overwrites the one computed for the first-level partition, so the first-level list desc gets the wrong column types. Each level should use its own types. Separately, building the partition name-to-id map throws a NullPointerException when the first-level desc, its name map, or the subpartition's name map is missing. Those cases should give an empty or first-level-only map instead of failing.

Near the end of the partition-info loading, one local listPartTypes is filled from getListPartTypes for the first part desc when it is a list partition. Then, if the sub part desc is also a list partition, the same variable is reassigned. Both setPartDescProperty calls receive that single value. For a list-list table the first-level desc therefore ends up with the subpartition's types. For a table where only the first level is list, the subpartition gets the first level's types, which is probably harmless there but still wrong. I am giving the subpartition its own variable, subListPartTypes, and passing each desc its own list. That seems cleaner than reordering the calls, since the two levels can have different partition columns. Each setPartDescProperty call will only see the types for its own level.

In buildPartNameIdMap, getFirstPartDesc().getPartNameIdMap() is dereferenced right away, and the sub map is iterated without a null check. Tables without a first-level desc, or descs whose name map was never filled in, lead to a NullPointerException. I will read the first desc into a local. If it or its map is null, I return the empty HashMap early. A null sub map is replaced by Collections.emptyMap(). One thing to note: in that case the inner loop adds nothing, so that first-level name contributes no entries at all. That matches what an empty sub map already does today, so I am keeping that behavior and not inventing a fallback.

Tests should cover three things. First, a list-list table, checking that the first and sub descs each get the types of their own columns. Second, buildPartNameIdMap with a null first desc and with a null name map, checking that it returns an empty map. Third, a sub desc whose map is null.